The settings screen hard-codes its fallback player values when nothing is stored yet: 0 for the black player and 3 for the white player. These literals are repeated in the code that builds the screen and in the code that reacts to a preference change. If the app's real default for either player changes, or the two places drift apart, the player summaries can describe a different player than the game actually uses. The defaults should come from one shared source.

Right now `SettingsActivity` reads `KEY_BLACK_PLAYER` and `KEY_WHITE_PLAYER` in two places. One is the setup path that fills in the summaries when the screen opens, without the deep-CPU warning. The other is `onSharedPreferenceChanged`, which passes true so the warning can show. Both calls use bare literals as the `getInt` fallback: 0 for black, 3 for white. A comment on the white branch claims its 3 matches the setup code, which shows the agreement is only kept by hand. Nothing ties these numbers to whatever default the rest of the app uses for player depth.

I plan to replace all four literals with `DefaultSettings.DEFAULT_BLACK_PLAYER_DEPTH` and `DefaultSettings.DEFAULT_WHITE_PLAYER_DEPTH`, so both paths read from one place. I prefer this to keeping the numbers in local constants inside the activity, because the default is app-wide knowledge, not something the screen owns. I still need to check that the values in `DefaultSettings` match what the game and any preference XML defaults use. If they don't, the screen would stay consistent with itself but not with the game. The comment about "Fallback 3" refers to a literal that will no longer be there, so it probably needs rewording. This fits the small cleanups going on alongside it, such as dropping redundant casts and clearer parameter names.

A test should start from empty shared preferences and check that opening the screen and firing a change for each key give the same player summary. It should also check that the fallback equals the default the game applies when it starts with no stored setting.